When posting a change of an asset's balance depreciation group in the servis.upis_amortbilans_os form, an account number that does not exist must stop the posting. The user should see "Konto ne postoji!" and the asset's AMORTGRUPA_BILANS should stay as it was. A bad account must never leave the group changed.

The form takes a depreciation group, a target balance group and a konto, and "Knjiženje" then posts the change. The risk is that the konto check runs after, or apart from, the update of osnovna. If so, a mistyped account would still move assets into the new balance group while the user sees only an error. I still need to look at the handler to confirm the order. The fix I want is to check that the konto exists before touching any rows. If it does not, show "Konto ne postoji!" and return. Rolling back after a partial update would be more fragile.

The test needs a group 4003 to exist, so that the only invalid input is konto 4999. It also needs an asset 4001 whose balance group starts as "4001". It should assert two things: the last message is exactly "Konto ne postoji!", and AMORTGRUPA_BILANS for INVBROJ 4001 is still "4001" afterwards.